The Screen1 startup code in Screen1 has a few leftovers that make it harder to read than it needs to be. In the component-descriptor loops there are calls that pull a field out of each descriptor and then discard the result. The event-registration call also casts `this` to a type the form evidently already satisfies. I'd like these removed so the initialization sequence reads plainly, without any change to the order in which components are created, configured or initialized, or to how events are registered.

In the event-registration loop, Screen1 passes `(HandlesEventDispatching)this` to EventDispatcher.registerEventForDelegation. In three of the later loops over componentDescriptors, one list accessor call runs only for its result, which nothing uses. In the creation and callInitialize loops that is `lists.cadddr.apply1(componentInfo)`. In the property-thunk loop it is `lists.caddr.apply1(componentInfo)`. The fields each loop actually needs are already bound to named locals: componentName, componentType and containerName in the creation loop, initThunk in the thunk loop, componentName in the callInitialize loop. The stray accessors only walk the list and return a value. As far as I can tell they have no side effect, so dropping them leaves behaviour unchanged. One caveat: if a descriptor were ever too short, these calls would throw before the real work started. Only the thunk loop's named accessor (cadddr for initThunk) would hit the same problem right after. The creation and callInitialize loops read no deeper than caddr, so there a three-element descriptor would no longer throw at that point.

The cast is redundant if Form, or Screen1 itself, already implements HandlesEventDispatching. I still need to confirm that in the Form hierarchy. If it doesn't hold, removing the cast will fail to compile rather than misbehave at runtime, so a build will catch it. I'm not restructuring the loops or merging the passes. Their separate ordering (create all, then run property thunks, then initialize) is deliberate, per the comments about half-built siblings.

To check the change, I'd build and then launch a screen with several components, including ones queued with Boolean.FALSE such as Sharing1. The test should confirm that creation, property setup, Initialize calls and event delegation all happen exactly as before.